The network-quality indicator in the call floating window misbehaves. Its first reading after a call starts is wrong because no baseline is taken for the traffic counters or the start time. When the connection is poor, the label under the icon keeps whatever text an earlier reading left, so it can still claim a good connection while the icon turns pink. The pulsing icon also piles up a new endless animation on every poll, and these keep running after the window goes away. The indicator should read correctly from the start, label poor connections, and pulse cleanly.

Today `firstUpdate` is a plain field, so it defaults to false. The block that records `previousBytesSentSinceBoot` and `previousBytesReceivedSinceBoot` from `TrafficStats` never runs. The first poll then compares boot-time totals against zero over an interval measured from `start = 0`. That gives a nonsense rate. I'll initialise `firstUpdate` to true. On that first pass I'll also set `start` from `System.nanoTime()` and return without computing anything, so the first real reading covers a proper interval. The existing comment says skipped polls leave `start` and the counters alone, and this keeps that contract intact.

In the low-bandwidth else branch, the image gets the pink circle and tag 3, but `tv_network` is never touched. The old comment even admits this. So the label can say good or average while the icon says otherwise. I'll set it to `R.string.poor_connection`. That string resource probably needs adding or checking in the strings file.

The animation problem is that `setAlphaAnimation(img_network)` runs on every poll. Each call makes a new INFINITE-repeat `ObjectAnimator` on the same view, so the animators stack and none is ever cancelled. I considered keeping a field reference and cancelling the previous animator before starting a new one. But the pulse never changes between polls, so one animator is enough. A `pulseStarted` flag guarding the call is simpler.

To stop the animator, I'll attach an `OnAttachStateChangeListener` inside `setAlphaAnimation`. When the view detaches, it unregisters itself, removes the animator's listeners, and cancels the animator. This ties cleanup to the overlay being removed, without relying on service teardown order.

A test should check three things. The first poll produces no displayed rate. The label reads the poor-connection text for slow intervals. Repeated polls leave a single running animator, which is cancelled once the view detaches.